The filter calculator activities each pull their formatting helpers from a different utility class, and those classes live in different packages. This one uses the helper from shared.util.view.helpers, while sibling screens use other CalcUtils copies. The helpers build unit lists, check for empty inputs, and assemble the text for saved history records and share messages. Every activity, starting with the RLC high-pass screen, should use one common helper, so formatting can no longer drift between screens. What the user sees must stay exactly the same: the unit choices and their order, the empty-input toasts, the saved records and the shared text.

Right now the RLC high-pass activity imports CalcUtils from shared.util.view.helpers. It uses that class for the unit lists (listOf), the empty-input guard (isEmptyField), the text-building helpers (appendLabel, appendField, appendSpinner, appendSpinnerValue) and createBuilder. The RC low-pass activity imports a CalcUtils from shared.util.text.format with short method names. RL_High_Pass_Filter imports yet another copy from support.util.text.format. AlgorithmSelectedListener uses the same listOf-style names as this activity. That makes at least three helper classes doing the same job, and nothing keeps them in step.

I'm moving all of these onto d.a.a.a.a_2. Its short names line up with the RC low-pass variant: l builds the list, s checks for an empty field, p appends a label, n appends an input field, o appends a spinner selection with a suffix, y appends a spinner value and returns it, and k creates a builder. I could instead standardise on one of the existing CalcUtils copies. But two of them already disagree on naming, so I'll use one class that every activity can import. Each call maps one to one, and I'll check each method's behaviour against the call it replaces. Exact output matters here. The strings returned by y still go into the "diameter" and "t_weight_kg" columns. The share message still has to end with the store link followed by getPackageName().

The awkward part is the name. This file already imports b.u.a_2 for the ads initialisation call m(this, new c_2() {...}). Two imports with the simple name a_2 won't compile. I'll drop the b.u.a_2 import and write that one call fully qualified as b.u.a_2.m, so the bare a_2 means the helper. The RC low-pass and RL high-pass activities need the same treatment.

Qualifying that call exposes a second problem. onCreate currently takes its Bundle parameter as b. Inside the method, Java reads the simple name b as the variable before it considers a package. So b.u.a_2 would resolve as a field u on the Bundle and fail. Renaming the parameter to savedInstanceState removes the clash, and the super.onCreate call has to use the new name too.

AlgorithmSelectedListener rebuilds the spinners whenever a mode is chosen, so it switches to a_2.l in every branch as well. Other activities that still use any CalcUtils copy probably need the same switch before the old classes can go. I'll check each remaining caller rather than assume the list is complete. The listener's new imports (Html, TextUtils, View, InputMethodManager, DecimalFormat) are part of that file's change. I'll make sure nothing there is left unused.

The riskiest thing to get wrong is the positional unit order. The comments say positions 0 to 7 (base, milli, micro, nano, pico, then kilo, mega, giga) must match the conversion factors in every calculate listener. A test should confirm that l returns a mutable ArrayList with the five prefix entries in order, so the three add calls land at positions 5 to 7. It should also check that s treats an empty field as empty, which keeps the "Perform some calculation first." and "Attention : Perform some calculation first." toasts. Beyond that, the saved input and output strings, the two values returned for the database columns, and the full share text should be compared character for character with what the old helper produced for the same inputs.